AdRepository doesn't compile against the reorganized domain and story UI types. The ad setting now has new type and constant names, and the client story service now exposes ad loading directly. fetchAds needs to work again for all three settings (no ads, Storyteller-served ads, client-supplied ads) with its existing behaviour, so that apps can fetch ads at all.

Today fetchAds switches on settings.adConfig using AdConfig.NONE, STORYTELLER and CLIENT. For the client case it casts clientStoryService to DelegatingStoriesCallback and calls mapAds with the stories reduced to ClientStory objects. The settings model now types adConfig as AdConfiguration, whose default is NO_ADS. So the when branches have to name AdConfiguration.NO_ADS, STORYTELLER and CLIENT, and the import has to come from com.torsano.domain.

The ClientStoryService interface now declares loadAds(currentStories, onComplete). That lets me drop the downcast and call it on the interface. The cast would throw for any other implementation, so removing it is also tidier. The rest stays as it is: NO_ADS still clears ads without a request, and the STORYTELLER path still suspends on AdsCallback, so an error still leaves ads at its previous value. I still need to check that the completion passed in resumes the continuation with the converted list, and that DelegatingStoriesCallback implements loadAds. A test should cover each setting: an empty list for NO_ADS, delegation to loadAds for CLIENT, and ads kept unchanged on a failure in the STORYTELLER path.